The text detector's logging classes have opaque two- or three-character names such as m9, va, f3 and s8. That makes the logging code hard to read and review. Each of these types should carry a descriptive name that says what it builds or holds, with no change in behaviour.

TextResult wraps a single m9 event, which is the top-level ML Kit log event builder. It also keeps an EVENT_TYPES array listing m9, va, a9, v8, wa, b3, f3 and s8. Those names say nothing about their role, so anyone reading the logging path has to open each class to learn what it is. A comment or an alias would not fix this. Renaming the classes themselves does, because the field names they write, such as "modelType", "logEventKey" and "latencyStats", already suggest their meaning. So m9 becomes MlKitLogEventBuilder, va becomes ImageDetectionEvent, f3 becomes AggregationKey, s8 becomes LatencyStats, and so on.

Every reference has to move together. That includes the constructor, create and getEvent, the EVENT_TYPES entries, the AggregateEventFactory signature, LogEventFactory, ScannerImpl's pending maps, and DeviceTextDetector's imports and logDetection. The order of EVENT_TYPES should stay the same in case something indexes into it, which I still need to check. Because the serialized field keys are untouched, the payload should not change. A test should build an event and check that the keys and values reaching the listener are unchanged.